The read-book popup view uses unclear names in its public API: the constructor parameter `onlayClick`, the accessor `getHUb()` for its ThemeHelper, and the listener method `onClick2()` that fires when the update row is tapped. Callers can't tell what these mean without reading the implementation. Rename them so their purpose is obvious, without changing behaviour, and update all callers and implementers.

PopReadBookView is an AttachPopupView. It takes an OnLayClickListener named `onlayClick` in its constructor and keeps a ThemeHelper in `textStyler`, which `getHUb()` hands out. When the `lyPopUpDate` row is clicked, it calls `onClick2()` on the listener and does not dismiss itself. The private helper `applyTextStyle(v, i)` passes its arguments straight to `setTextColorByTheme`. None of these names say what they do. I'll rename the constructor property to `layClickListener`, `getHUb` to `getThemeHelper`, `onClick2` to `onUpdateClick`, and the `applyTextStyle` parameters to `textView` and `theme`. I'm not turning the accessor into a Kotlin property or changing the listener into a lambda, because that would widen the change beyond naming.

Renaming the private parameters and the constructor property doesn't affect anything outside the class. Renaming the public accessor and the interface method does. Every implementer of OnLayClickListener has to rename its override, and any callers of `getHUb()` need updating. I still need to search the project for these. Kotlin will flag stale overrides and calls at compile time, and a Java implementer left with a stray `onClick2` would not compile either, because it would not implement `onUpdateClick`. A test should confirm that clicking the update row still calls `onUpdateClick` exactly once and leaves the popup open.